This status fragment does not build against the Retrofit, RecyclerView, data-binding and support Fragment libraries the project uses. It imports types from a package `e` and calls single-letter methods (`a`, `b`, `c`, `d`, `m`, `o`, `f`) whose meaning is unclear and which those libraries do not provide. It also uses a status client factory and no-internet layout fields that no longer match the rest of the project. Please make the fragment compile and read clearly against the real APIs, with no change in behaviour: lazy category loading, retries, cancellation, the no-internet view and tag scrolling should all work as before.

Right now the fragment holds its request as `b_2<CategoryListResponse>`, passes `d_2` callbacks with two overloads both named `a`, and reads results through `l<...>.b()`. The adapters are refreshed with `c()`, the host is fetched with `m()`, the tag list is scrolled with `d(int)`, the layout manager's positions come from `m()` and `o()`, and the view returned is `binding.d()`. The visibility hook is an `@Override` of `f(boolean)`. None of these names say what they do. Against the real support `Fragment` the override would probably not even compile, so the lazy load in the visibility hook could never run.

The fix is to use the real library types and methods: `Call`, `Callback` and `Response` from `retrofit2`. The two callback overloads become `onResponse` and `onFailure`. `response.b()` becomes `body()`, `call.a()` before a new fetch becomes `cancel()`, and the guard in the failure path becomes `isCanceled()`. On the Android side I use `notifyDataSetChanged()`, `getActivity()`, `addOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `scrollToPosition`, `getRoot()`, and `setUserVisibleHint` for the visibility override. I also update the field comment that refers to `f(true)`, so it names the real method.

I am mapping each call one to one, not restructuring the fragment or wrapping the client in a helper. The job is only to compile and read correctly. Keeping the control flow the same means any difference in behaviour is easy to spot. Both callbacks used the same name `a` and were told apart only by the second parameter. So I match each one by its signature: the `l<...>` one is the response handler and the `Throwable` one is the failure handler. Swapping them would silently invert success and failure.

Some of the fragment's dependencies point at names that no longer exist elsewhere. The status client comes from `ApiClients.getStatusClient().a(...)`. I switch this to the factory the project appears to expose now, `createDpClient()`, and build the service with Retrofit's `create`. I still need to check that this client points at the same base URL the status endpoints expect. The included no-internet layout is reached through `noInternetContainer` and `retryButton`. The binding probably generates `rootLayout` and `cvTryAgain` for that layout now, but I should open the layout file to confirm before relying on it.

A few behaviours have to survive as they are. A cancelled request must not hide the progress indicator or show the no-internet view, because `setLanguage` cancels the previous call on every tag change. `loaded` and `categoriesAdapter.language` are set only on a successful body with result "success". `setLanguage` clears the categories before the new fetch appends. The no-network branch and the non-success response both still show the no-internet view. The language fetch keeps its retry-up-to-two-times logic in the failure path. The tag list is filled from `AppConstants.statusTags` when that list is already populated.

A test should pin down four things. First, calling `setUserVisibleHint(true)` before any successful load starts a fetch, and calling it after a success does not. Second, a failure on a cancelled call leaves the no-internet view untouched, while a failure on a live call shows it. Third, a success appends to `categories` and updates the adapter language. Fourth, the retry control on the no-internet layout hides that view and refetches for the current language. A build-level check that the fragment compiles against the real libraries covers the rest.